When a single byte goes through the single-byte write(int) of the error or info output streams in the messages tab, the tab shows its decimal value rather than the character. Writing 'A' to the error stream gives the error prefix followed by "65". Both streams should show the actual character, so that output written one byte at a time reads correctly.

Both inner output streams handle write(int) with new Integer(b).toString(). That turns the byte into its decimal digits, so a character like 'A' shows up as "65". The comment on the error stream even records this behaviour. The byte-array write(byte[], int, int) path probably decodes bytes as text already, so a stream writing through both paths gives mixed, unreadable output. The fix is to build the text from the byte itself, using new String(new byte[] { (byte) b }). That matches how an OutputStream is expected to treat its argument, keeping only the low eight bits, and decodes with the platform charset. I could cast to char instead, but going through bytes keeps the conversion close to what the array path does.

One edge case remains: a multi-byte character written one byte at a time will still decode each piece on its own. That would need buffering, which I am not adding here. The stale comment on the error stream needs rewording, and the m_bAddCR handling stays as it is. A test should write 'A' to each stream and check that the message shows "A", after the error prefix for the error stream.